On the personal ("pumpkin") page, both the standalone page and the tab's own page, tapping "我的收藏" or "我的资料" does nothing. The only way to reach those screens is to open them from code, and the page's login action is empty too. Users should be able to tap either row to open that screen, then tap its 返回 to get back to the personal page. My Info should show the phone number the user logged in with. Until this works, collected looks and profile details can't be reached from the app at all.

Right now MyCollectedFragmentTest never uses the UI to reach the screens it checks. Its `open(Class)` helper builds a PumkinActivity and calls `turnToFragment` directly, tagging the fragment with the class's simple name. That is why the tests never exercise the rows on the page, which have no effect. The info test also fakes the phone by writing straight into the "basic_info" shared preferences. So it shows that MyInfoFragment reads that key, not that a real login fills it. Separately, `PumkinActivity.login(View)` has an empty body.

The cause is simply that the `my_collected` and `my_info` rows in the pumpkin layout have no click handling. That is true in PumkinActivity and in PumpkinFragment, which inflates the same `fragment_pumpkin` layout for the tab. I'll wire both rows in both hosts to `turnToFragment`. The activity uses its own fragment manager. The fragment uses `getChildFragmentManager()`, so the shown screen stays inside the tab. I'll use the short tags "collected" and "info" so tests and any later code can look the fragments up by a stable name that doesn't depend on class names. I'll set the listeners directly in `onCreate`/`onCreateView` instead of adding new methods to `PumpkinFtHandler` and the data-binding layout. That keeps the change to two lines per host and avoids touching every implementer of the handler interface. `login(View)` will start `LoginActivity.newIntent()`, so the entry point that already exists stops being a no-op.

For the phone, I want a test to pass a real number through the app rather than through a raw preferences write. BasicInfoPreference has `getPhone` but no setter, so I'll add `setPhone`. The tab test can use it directly after creating a user with `Views.newUser`. In MyCollectedFragmentTest I'll go further. I'll log out, fill in "手机号" and "密码" on LoginActivity, tap "登录", and wait until an activity is started. Then I check that My Info shows that account. This relies on the login flow storing the phone in BasicInfoPreference. That probably needs a look in the login code and may need `setPhone` to be called there.

Back navigation is the other half of the request. After tapping 返回, the shown fragment must no longer be added, and the personal page must be visible again. I'll assert that "我的收藏" is shown on the activity root. It's worth confirming that each fragment's 返回 actually pops itself in both hosts. In the tab this means popping from the child manager rather than the activity's. The collected test opens the page twice with different uuids, so the first instance has to be fully gone. Otherwise `findFragmentByTag("collected")` could return the stale one and its adapter counts.

Edge cases: the row text is a child of the clickable row, so the test taps the text view's parent and doesn't rely on clicks bubbling up. A user with no collected looks should still see the tips view rather than an empty list. Opening the same row twice must not stack duplicate fragments under one tag. That is really a property of `turnToFragment` and should be checked.

The tests should pin down four things. Tapping each row on PumkinActivity shows the tagged fragment with the right data: two looks for a user with two collects and none plus tips for a fresh user, and the avatar, nickname and logged-in phone in My Info. 返回 removes the fragment and shows the personal page again. In PumpkinFragmentTest, the tab opens My Collected with the user's single look and My Info with their account, and after 返回 no "返回" text remains on the tab's page.